The plain web view screen (NormalWebViewActivity) sits directly on the generic base activity. So it gets neither Hilt's view model factory nor the shared web-screen steps: WebView setup, page load, waiting dialog and cookie saving. Its exam action listener also comes from the wrong package. The screen should build and behave like the other themed web screens.

Right now NormalWebViewActivity extends BaseActivity<ActivityWebviewBinding, WebviewViewModel> and implements ExamActionListener imported from app.offline.files. ThemedActivity in app.offline.files already wraps BaseActivity for web screens. It returns Hilt's DefaultViewModelFactories activity factory as the default view model factory. Its onViewReady calls setupWebView and then loadWebPage once BaseActivity has bound views and observers. It also offers showWaitingMessage, which shows the progress dialog, and openNextPage and saveWebState, which hide it, and saveWebState also flushes CookieManager. Rebasing on it is better than giving this activity its own Hilt base like HiltSearchActivity, because the web lifecycle would otherwise be duplicated.

The listener now lives as app.ui.ActionListener. Importing it under the alias ExamActionListener keeps the class header and the existing overrides unchanged. I still need to check whether this activity already declares setupWebView, loadWebPage or similar methods. If so, they need override and must not run twice, once from onViewReady and once from its own lifecycle code. A test should confirm three things: the WebviewViewModel is created through the Hilt factory, the page loads exactly once, and the waiting dialog is dismissed after loading.